The Twitter client code is harder to read than it should be. The value -1 that asks the API for the first page of a cursored list is typed out by hand in many places, both in the client and in code that pages through friends and followers. A few names are also misleading or misspelled. The accessor called "OAuth signature" actually returns an authorization, the trends parameter is "woid" instead of "woeid", a Flickr helper has "phototId", and the search query object is a one-letter "q". These should read clearly. Behaviour must not change: same requests, same paging, same results.

Right now every cursored call in the client starts from a bare -1L: fetching list members, the default arguments of getFriendsIds and getFollowersIds, the start of the getBlockedUsers and getUserListsMembership loops, and the single page read in getRetweeters. FriendsUpdater repeats the same literal for its own friends and followers loops. Nothing is broken. The problem is that -1L means "first page" to the API, and a reader only learns that from scattered comments. The same literal also shows up as the maxId default in search, where it means "no bound" on a tweet id. That is a different meaning that happens to share a value.

I'll give the first-page cursor one named constant, with the value -1L, in the client's companion object. The client uses it everywhere a cursor starts, and FriendsUpdater can refer to it through the class name instead of repeating the number. I'm deliberately leaving the search method's sinceId and maxId -1L defaults alone. Those are id sentinels, and the guards there check for null or a value above 0. Folding them into a cursor constant would tie together two concepts that only share a value by coincidence. The do-while loops and their checks on the next cursor also stay as they are. Only the starting value gets a name.

For naming, getOAuthSignature returns a twitter4j Authorization, and TweetMarker casts it to OAuthAuthorization and can get null back. So "signature" is wrong on both sides. I'll rename the method to getAuthorization and the field in TweetMarker to authorization. The OAuth Echo header building stays exactly the same. I also need to look through the rest of the project for other callers of the old method name, since a missed one won't compile. localTrends' parameter becomes woeid, matching the woeid property used in the trends call just above it. In the search method, q becomes searchQuery; the maxId - 1 step and the retweet filtering stay untouched. The Flickr helper's phototId typo is fixed in both places it appears: the local and the request URL.

Edge cases are mostly about not changing behaviour by accident. The constant's value has to be exactly -1L, or every first-page request silently changes. Default arguments that now point at the constant must still match what callers relied on. The comments that explain cursor -1 still describe the constant's value, so they stay true.

Since nothing should behave differently, a test should pin the wire-level behaviour. The first call in each paging loop should still send cursor -1. getRetweeters and list members should still request -1. Search should still set maxId to one below the given id, and skip sinceId when it is null or not above 0. TweetMarker should still build the same echo header from the authorization it gets back.